The feedback test in UserSettingActivityTest only checks that the thanks toast appears and the screen closes. It never confirms that the text the user typed actually reaches the server. The test should also verify that the submitted feedback content arrives intact, so a silent drop or garble gets caught.

Right now the test opens the feedback screen from the settings hub and types the text. It waits through Signed.until for the toast matching R.string.feedback_suc, then asserts the activity is finishing. That proves the client believes the upload succeeded. It says nothing about what was sent: a request with an empty or wrong "content" field would still pass if the stub answers with success. The class comment claims the server takes the feedback text, so the test should prove it.

Rather than adding a client-side hook or mocking the network layer, I'll ask the stub server directly. StubServer.uploads("feedback") probably returns the JSON bodies recorded for that endpoint. I take the first one and compare its "content" string to the exact phrase typed, "Playback stops after an hour". This needs imports for JsonObject and StubServer.

The check runs after the toast wait, so by then the upload has been recorded. If nothing arrived, get(0) fails loudly, which is the behaviour I want. I should still check whether the stub's recorded uploads are reset between tests, so index 0 really is this test's upload.